Theme colours are reached through several different composition locals and packages, such as colors.LocalColors, trek.colors.LocalColors, localColors and LocalAppColorScheme, and their property names vary too (primaryText vs textPrimary). Components should all read colours from the single app theme source with consistent names, so theming behaves predictably.

Right now LanguageListItem imports LocalColors from the colors package and reads textPrimary for the native name and accent for the check icon's tint. Elsewhere the same idea is split across trek.colors.LocalColors, app.theme.colors.localColors, LocalAppColorScheme and a few LocalAppColors imported from different packages. Some callers use primaryText, backgroundColor, cardColor, surfaceColor or textColor where others use textPrimary, background, cardBackground or surface. Keeping aliases for every name would just preserve the mess. I'd rather point every caller at app.theme.colors.LocalAppColors and use one set of property names.

In this file only the import and the two reads change. The property names textPrimary and accent stay as they are. I still need to check that LocalAppColors actually provides accent and textPrimary. I also need to check that a provider is installed above these components, and in previews too, or the reads may fail or fall back to defaults. A screenshot or UI test should confirm the text and check-icon colours still render as before.